`PbOptionTradeUtils.indexOfArr` gives wrong answers. Any value at or above the array's length returns -1 without searching, even when it is in the array. So looking up 7 in {5, 7} reports "not found". It should return the index of the first match, and -1 only when the array is null or the value is absent.

The same class also reads JSON fields and parses JSON text through short, unclear method names. The rest of the trade and data code uses the JSON library's ordinary named accessors. This class should read fields and parse text the same way, and its behaviour should stay as it is.

The real bug is in `indexOfArr`. A null array returns -1. After that, any `num` at or above `array.length` also returns -1 before the loop runs. The linear search only runs for smaller values. The comment above that check describes the behaviour accurately, but nothing about the method's purpose justifies it. The method compares values, not positions, so tying the search to the array length is simply wrong. For example, searching {5, 7} for 7 fails, and so does any array of codes whose values exceed its size.

The fix is to drop the length check and always scan. The null guard stays. The loop stays as it is, returning the first index where `num == array[i]`, and the method falls through to -1 otherwise. I could move the check or clamp `num` instead, but any bound on `num` against the length is the wrong idea, so removing it is the only sensible option.

Edge cases after the fix:
- A null array still gives -1.
- An empty array gives -1 because the loop never runs.
- Duplicates return the earliest index.
- Negative values are searched like any other value. Before, they always passed the old check and were searched anyway.

Callers that accidentally relied on the early -1 for large values may now get real indices. That is the intended correction, but I'll look at where `indexOfArr` is called to make sure no caller used it as a bounds check.

The second part is consistency. Fields are read through a single-letter method `b(...)` on `JSONObject`, and text is parsed with `JSONValue.a(...)`. Neither name says what it does. The neighbouring code uses `net.minidev.json` with `getAsString` and `JSONValue.parse`, for example the cloud-trade manager that matches holds on "54", "63", "112" and "125", and the self-stock manager. So I'll switch every read in this class to `getAsString` and the parse in the stop-loss/take-profit loading to `JSONValue.parse`. This covers the hold lookup, the available-quantity calculation, the same-code comparator, the trade-code comparators, the stop-profit page launch and `getOptionMapKey`.

I don't want this rename to change behaviour. The field keys stay the same. The "-99999999" sentinel handling stays, and so do the clamp to zero, the reversed price ordering, the fallback to "2" for a missing direction and the concatenation order of the map key. The code already null-checks some results, such as `directionValue` and the "1001" fallback to "63". That suggests missing keys came back as null before, and `getAsString` probably does the same. I'll confirm this. Places like `validNum.equalsIgnoreCase` and `getOptionMapKey` dereference the result directly, so they would throw on a missing key either way. Changing that is not part of this task. The cast `(JSONObject) JSONValue.parse(...)` stays inside its try/catch, so a conditionValue that can't be parsed still leaves `conditionObject` null and that entry is skipped.

Other files already use the same JSON library calls. After the switch, I need to check that nothing else in this module still calls the short names.

Tests for `indexOfArr` should cover a value larger than the length that is present ({5, 7} searching 7 gives 1), a match at index 0, a value that is absent, duplicates returning the first index, an empty array, and null. For the accessor switch, a small test is useful:
- `getOptionMapKey` on a record with "54", "63", "112" and "125" produces the four values concatenated in that order.
- `compareTradeCode` orders two records by "63" and then by descending "112".
- The available-quantity path subtracts the frozen counts and clamps at zero when "137" holds the sentinel.